The embedded Cocoa view misbehaves in two ways. Enumerating its native subviews returns the wrong views, because the loop ignores the index it is iterating. Removing the component from its container skips the normal AWT teardown. Subview lookup should return each distinct child, and removal should release the peer properly.

In the subview-collecting method, the loop runs from 0 to count.getValue() but calls getSubviewByIndex.invoke with only the output pointer and nsViewPointer.get(). The native function takes an index. Without it, the call probably reads garbage or always the same slot, so the set holds wrong or repeated views. I'll pass the loop counter wrapped as new Int32(i), matching how the native signature expects a 32-bit int.

removeNotify overrides the Component method and only calls setSize(0, 0), never super.removeNotify(). AWT relies on that super call to dispose the peer and clear its state, so the component never really detaches. I'll keep shrinking to zero first, switching to setSize(new Dimension(0, 0)), which should mean the same, and then call super.removeNotify(). I still need to confirm that the Dimension import is present and that CocoaComponent's removeNotify does not depend on any ordering. A test should check that a view with several children yields that many distinct pointers, and that after removal from a container the component has no peer.